On the create-return-request screen, the IBAN field does not group what the user types into blocks of four. The spaced text watcher that does this grouping cannot reach that field through the screen's binding. IBANs should show spaced for readability and fewer entry mistakes.

The binding for the create-return-request form exposes `editTextReasonId`. From the intent, the view behind it is the IBAN input, `et_iban_no`. The name does not match that purpose, and it is unclear why. The code that attaches the spaced text watcher probably looks the field up by a name that says it is the input. So I want the binding to offer a second public final field, `reasonInput`, set in the constructor to the same instance as `editTextReasonId`. This follows the alias pattern used in `FormBinding`, where `etExplanation` points to `searchInput`.

I am not renaming `editTextReasonId`, because existing callers probably still use it and would break. Since both names point to one view, the watcher must be attached only once. Otherwise the spacing would be applied twice. A test should check that the two fields are the same instance, and that typing an IBAN into the field produces groups of four.